The location helpers in RecommendFragment, PublishDynamicActivity and LocalCityFragment have sloppy method names. The city lookup is called getCityName2 although no first version exists, and the reverse-geocoding call is misspelled getAddressGoole. These names are confusing to read and hard to search for. They should read cleanly and match across all three screens, and behaviour must not change.

In RecommendFragment, getCityName2 checks location permission on M and above. Its failure paths end in handleGeocoderFailure. When it goes on to Google reverse geocoding, it calls the private getAddressGoole with "1" and a "lat,lng" string, and that method builds the geocode URL with language=ko and result_type=locality. PublishDynamicActivity and LocalCityFragment have the same pair of methods with the same two names. This is purely a naming problem. The "2" suffix has no counterpart, and "Goole" is a typo for Google.

I'll rename to getCityName and getAddressGoogle in all three classes at once, so the naming stays consistent. Each method is declared per class, so each declaration and its call sites must change together. That covers initLocation in PublishDynamicActivity, the permission callback in LocalCityFragment, and the comment there that mentions getCityName2. getCityName is public, so I still need to check whether anything outside these classes calls getCityName2, such as a parent activity or an adapter, or refers to it by name. The bodies, URLs and arguments stay untouched. The only test is that the project compiles and that location lookup still fills in the city as before.